The manual bill entry modal screen no longer builds. It still passes the register, try-it and close callbacks to the modal content under the old names onRegisterClicked, onTryEnterClicked and onDismissClicked. Those no longer match the content composable's parameters, so the call fails. The screen needs to call it correctly again, with the same behaviour for each button.

ManualBillEntryModalScreen hands three lambdas to ManualBillEntryModalContent. The register lambda logs "manual_bill_entry_prompt_register", launches registration and dismisses the advert. The try-it lambda logs its event, launches Bill Buster and dismisses. The close lambda logs and only dismisses. The content composable now takes onRegisterTapped, onTryItTapped and onCloseTapped. Its comment says signed-in users only reach onTryItTapped and everyone else only reaches onRegisterTapped, and the three named arguments here no longer resolve. This matches a wider move to "Tapped" naming across the navbars and buttons.

The fix is to rename only the named arguments and leave each lambda body as it is. Moving the bodies would risk mixing up which analytics event goes with which button. The careful part is the mapping: onTryEnterClicked becomes onTryItTapped and onDismissClicked becomes onCloseTapped, not a simple match on similar words. A UI test should tap each button for both signed-in and signed-out users. It should check the right event name is sent and that every path dismisses the advert.